The geofence notification for stations still keys its payment deep link off the generic mobile-payment feature flag. The rest of the app now gates mobile payment on the China-specific payments feature. Geofence entries should offer the payment link only when that China flag is on and the station id is valid, so the notification stays consistent with the home card.

In GeofenceTransitionsIntentService, the transition handler builds a notification. When featuresList contains FeatureEnum.MobilePayment and GeofenceIdUtils.isValidStationId(nameStation) passes, it builds a DeepLinking of type FuagGeofenceNotification and points an intent at BaseActivity.launcherActivityClass. Otherwise it uses the plain subtitle. Elsewhere, CvpEnum now decides whether the MobilePayment card is enabled by checking FeatureEnum.MobilePaymentsChina. If the geofence check stays on the old flag, a user could get a payment deep link while the payment card is hidden, or miss the link when the card is shown.

I only swap the feature constant. The station-id validation and the fallback to the plain subtitle stay as they are, because the comment above the condition describes them correctly. I still need to check whether FeatureEnum.MobilePayment has other users before anyone retires it. A test should confirm that the deep link appears only when MobilePaymentsChina is in the feature list and the id is valid. It should also confirm that a list holding only the old flag, or a valid flag with an invalid id, gives the plain subtitle.